The diagnostics dialogs keep their own private copy of the "remember a value at the composer's current slot" helper, while other screens already use the shared helper on the UI utility class. Having several near-identical copies scattered across screens makes slot handling easy to get subtly different from one place to another and harder to maintain. The dialogs should rely on the one shared unkeyed remember, with no private copy left behind. The speed-test dialog, the device-capability dialog and the reset section must behave exactly as before: the same state, kept across recompositions, created only once.

Right now the diagnostics file defines a public static remember that casts the composer to c1.s_2, reads the current slot with Q(), and, if the slot holds the empty marker c1.m_2.a, calls the supplier and stores the result with n0. secondaryDialog uses it for the focus requester, the selected test, the running and done flags, the run counter and the results list. primaryDialog uses it for the focus requester, the loading flag and the six capability states (display, audio, video, system, network, memory). The reset section's focused flag goes through it as well. Nothing about this is broken as such; the problem is that it duplicates v.Ui.remember, which other screens already call with the same shape, composer plus supplier. The one-time focus code that y5_2 is moving into ScreenContent.focusOnce, for example, already goes through v.Ui.remember.

My plan is to delete the local helper and have every call site in this file call v.Ui.remember directly. The rest of the bodies stay as they are: the same suppliers, the same order of calls, and the same casts on the results. Because the order does not change, each state still lands in the same slot relative to its neighbours, and launchedEffect still sees the same run value. I'd rather not keep the local method as a thin forwarder. That would leave two public names for one behaviour, and the point is to end up with a single definition.

One thing I need to confirm before committing is that v.Ui.remember really has the same semantics: read the current slot, initialise only when the slot is empty, then write the value back. I expect it does, since y5_2 uses it for a run-once side effect, and that only works if the supplier runs exactly once per appearance. Still, I want to read the body rather than assume. It takes Object for the composer, so the explicit c1.s_2 cast inside the old helper simply goes away. The callers already pass c, which is typed c1.s_2.

I also must not confuse this with the keyed variant. The keyed helper that used to live in DetailScreens calls f(key) and re-initialises when the key changes. That is different behaviour, and it is being moved to BrowseScreens rather than merged into v.Ui. None of the calls here pass a key, so the unkeyed shared version is the right target. Quietly turning these into keyed calls would change when state resets.

Since the removed method was public, I have to search the project for any other caller of FilterChipKt.remember before deleting it. ComposableSingletons calls FilterChipKt.text, which stays, and the MovieDetailItem body that used it is being removed anyway, but other screens may still call remember through this class. Each of those would need to move to v.Ui.remember at the same time, or the build breaks. The other building blocks in this file, such as text, stay where they are.

For testing, the important thing to pin down is that state survives recomposition. In the speed-test dialog, changing the selection or bumping the run counter must keep the results list and flags as the same objects, and the effect must restart only when run changes. In the capability dialog, the scanner's writes into display and the other states must still show up after loading becomes false. A test could also count supplier invocations across several recompositions and expect exactly one per remembered value.